The entity save code passes the bare integers 1, 2 and 3 as the `refs` argument of `dbSave`. Only comments explain that 1 means "this row", 2 means "only the dependency references" and 3 means "both". Several entity classes repeat these literals, together with bit tests such as `refs & 3` and `refs & 2`. This is hard to read and easy to get wrong. I want the meaning written in the code itself, with the same names used in every needs class. Saving behaviour, including which values are accepted or rejected, must stay exactly as it is.

In this class, `dbSave()` and `dbSave(TresosDB)` both call `dbSave(..., 3)`. Inside `dbSave(TresosDB, int refs)` the literals decide the flow:
- `(refs & 3) == 0` throws "refs is not set".
- A passed-in DB on an entity that already has an ID returns early unless `refs != 2` is false.
- `refs == 2` saves only the three dependency references and throws "Entity is not persistent" when `m_dbId < 0`.
- On first insert, `(refs & 2) != 0` also saves the references.
- The three `dbSave*Dependency` helpers are always called with a literal 2.

The comments carry the meaning of the bits, and they already drift between classes: one says "bit 1/bit 2", another says "bit 0 (1)/bit 1 (2)".

The fix is to give the three values names and use those names wherever the numbers stand for the refs bit set. The same meaning is repeated across sibling classes such as the operation-cycle, function-inhibition and DoIP routing-activation needs. So the names belong in one shared place that all of these classes see, probably the type that declares `dbSave(TresosDB, int)`. I still need to confirm where that is. I keep `int` constants rather than an enum. The method is an override with an `int` parameter, and the code relies on bitwise `&` with the combined mask, so an enum would change the signature for every implementer and caller.

I have to keep the numeric values exactly as they are. The mask test `(refs & DB_SAVE_BOTH) == 0` only keeps its meaning if the combined value is the two single bits ORed together. That means 1, 2 and 3, so 0 or 4 still throw. The exception codes passed to `TresosDBException` (3 and 8) are error codes, not refs values, so they stay as literals even though one of them happens to be 3. The argument 2 passed to the dependency helpers is the same "references" meaning, so it gets the associations name. Nothing about control flow changes. That includes the update branch, which still does not save references even when bit 2 is set. This refactoring does not touch that.

Beyond this class, every sibling needs class with the same pattern gets the same substitution. Comments that quote "refs == 2" or list the meanings of 1, 2 and 3 should name the constants so the two stay in sync. Some comments keep plain numbers where they describe bits or valid values, and that is fine. Other callers that pass literal refs values into `dbSave` probably exist elsewhere in the project. I should search for them and switch them over too.

A test should pin the constants to 1, 2 and 3 and that "both" equals the other two ORed. It should also check that `dbSave(tresosDB, 0)` still throws "refs is not set". It should check that the associations-only value on a non-persistent entity still throws "Entity is not persistent". Finally, it should check that `dbSave(tresosDB)` on an already persistent entity still returns without writing.